Our composable code mixes two names for the modifier type: fields, parameters and locals are typed as `UiModifier`, while the rest of the UI layer expects the plain `Modifier` name. We want every screen, card, image loader and captured lambda to use `Modifier` consistently, so signatures line up and callers pass one type everywhere.

SessionScreenLambda captures the arguments of a composable call: text, icon, tint, font weight, background, content color, a container modifier, and the changed and default bit masks. Today that captured modifier field, and the constructor parameter that fills it, are typed `UiModifier`. The same rename is being made across ComposeScreens, DocumentScreens, GolfRulesKt and other files. That includes `LoadCachedImage`, `DocumentCard`, and the values returned by `materialize`, `background`, `border`, `clickable`, `width` and `layout`. If this lambda still declared `UiModifier`, its signature would no longer match the callers that build it. So I change both the field and the constructor parameter to `Modifier`, and I leave everything else alone.

This is a type rename only. Field order, the `$changed`/`$default` masks and the assignments stay as they are, so behaviour does not change. I could add a type alias or adapter to keep both names, but that would keep the split we are trying to remove. I still need to find any remaining `UiModifier` references, including imports, and remove them. The check here is that everything compiles, and that existing UI tests probably still render the same.